The child-click listener for the binder adapter currently depends on a project-local `runtime.KotlinIntrinsics` helper and on unclear adapter members (`r(...)`, `a_5`). It should use the BaseRecyclerViewAdapterHelper library's public API and the standard Kotlin intrinsics so it reads clearly and builds against the real library.

Today `ChildClickListener.onClick` takes the adapter position and the holder's item view type. It calls `adapter.r(itemViewType)`, runs two null checks through `runtime.KotlinIntrinsics`, and reads the item with `adapter.a_5.get(position)`. The names `r` and `a_5` are unclear. They probably correspond to `BaseBinderAdapter.getItemBinder` and the data list behind `getData()`. I'll switch to those public members and to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullExpressionValue` and `checkNotNullParameter` methods. The behaviour should stay the same: the same binder lookup, the same list read at `position`, and the same checks on `view` ("it") and `helper` ("holder").

The sibling listeners need the same update: the child long-click, item click, item long-click and provider listeners. The provider ones also move from `ProviderItem` to `BaseItemProvider`. `ProviderChildClickListener` still imports `runtime.KotlinIntrinsics` and reads `adapter.k`, so it needs a second look. A test should check that clicking a child view looks up the binder for the holder's view type and reads the data item at the adapter position. It should also check that an index outside the data list still throws.